The guest dashboard checks location permissions through an unclear helper, `u.j_2.checkSelfPermission`, where the standard AndroidX call is expected. The same helper, and `Q_2` for window insets, also shows up in other activities. The wanted outcome is that these calls go through the ordinary AndroidX compat APIs, so the code reads clearly and relies on a supported library.

Right now `GuestDashboardActivity` imports `u.j_2` and calls `j_2.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. Each result is compared with `PackageManager.PERMISSION_GRANTED` and the two are joined with an or. Nobody can tell what `j_2` is from its name. Its signature matches `ContextCompat.checkSelfPermission(context, permission)`, so I'm swapping it in. I'll import `androidx.core.content.ContextCompat` and drop the `u.j_2` import. The condition, the or, and the comment about failures leaving the air quality data unchanged all stay exactly as they are. I'm not rewriting the calls as `this.checkSelfPermission` because that is API 23 only, and the compat call behaves the same on every level.

The same helper is used elsewhere for `getColor` and `getDrawable`, and `Q_2.u` sets the insets listener. Those call sites move to `ContextCompat` and `ViewCompat.setOnApplyWindowInsetsListener` as well. Once they're all migrated I'll check whether any usages of `u.j_2` remain. A test should cover three cases: fine permission only, coarse permission only, and neither. Location should be requested in the first two and skipped in the third.